Several tests use opaque marker strings such as "J15", "J36", "J40" and "J42" as payloads. In SendStaffMsgTest, "J15" is the message suffix, and the test then finds the queued SMS rows by that suffix. These labels say nothing about what the test checks and make the tests hard to read. Each marker should be replaced with a short, descriptive value, and every test should keep asserting exactly what it asserts today.

In SendStaffMsgTest the marker serves three purposes. It ends cond_CONTENT in the sendSms post, which begins with $(STAFF_NAME). It is the LIKE '%…' filter on the SMS table. It also appears in the expected rows, one for 13800000000 (系统管理员) and one for 13800000001 (客服代表). All three must change together, or the query finds nothing and the assertEquals fails. I will use "sms-notice". It is still a distinct suffix, so the LIKE filter should not match unrelated notices. It contains no % or _ characters, so it adds no wildcard trouble. The "短信发送成功!" check and the ORDER BY RECV_OBJECT ordering stay as they are.

Other tests follow the same rule. JmsDispatchTest uses "jms-run", StoredProcTaskTest uses "stored-proc" for "ok …", BatchJobLoaderTest uses "batch-run", and the tasks that run after an unknown class in the batch and mega loader tests use "after-unknown". Each value must match between where it is set and where it is asserted. Reusing "after-unknown" in two tests is probably fine, because each test queries by its own TASK_ID ("36002" in the batch loader test and "37002" in the mega loader test). The renamed tests should pin down the same behaviour as before, with only the payload text changed.